In the moment feed test, the id of the moment that ann reports is kept in a variable named `cids`. That name reads like a plural list of ids, or like cid's own id, when it holds one reported moment's id. It should have a clear name so the report-and-hide steps are easy to follow.

In MomentTest the flow reports cid's moment, then looks it up with `moments.byId.values.first { it.uid == cid.uid }.id` and stores that in `cids`. The same value is used twice. First it feeds the `waitFor` that checks `moments.reports` maps it to `setOf(ann.uid)`. Later, after hiding "cid a", it appears in the assertion on `moments.hiddenMoments[ann.uid]`. The variable is a single moment id, but `cids` suggests a collection or confuses it with the user `cid`. Reading `setOf(cids)` makes that worse. I'm renaming it to `reported`, which says what the moment is in this scenario.

This is a rename only. The lookup, the wait, the sleep and the hide assertions keep their exact meaning, so the test should pin down the same behaviour as before. It checks that the report lands under ann and that hiding afterwards records that same moment id. I'll scan the rest of the test for any other use of the old name.